Scene-creation screen calls on the event tracker still use the old method name, while the rest of the app is moving to a single tracking call. Use the same call here, with the same event names and triggers, so analytics reporting stays consistent across screens.

In this activity, two user actions report analytics through EventTracker.getInstance().onEvent(...). One is losing focus on the name field while it holds text. The other is picking an icon in ScenarioIconDialog. Other screens use onEvent or track for the same purpose, and they are all moving to trackEvent (SceneFragment, SnpActivity, UfoActivity, EditAreaActivity). The tracker's API is probably being unified, so the old names may stop resolving and this file would no longer compile. The fix is a plain rename at both call sites. The escaped event-name strings, the focus condition and the icon/presenter logic all stay exactly as they are. Event names must keep matching what the dashboards already record.

The name event fires on every focus loss while the field has text, so it can report one entry more than once. This rename is not the place to change that behaviour. I still need to search the remaining screens for onEvent or track callers that are not yet converted. A test should check that the tracker receives the same event string after focus loss with non-empty text. It should also check that nothing is sent when the text is empty. For the icon, it should confirm one event per selection and that presenter.setIcon gets the same index.